The store checkout screen no longer lines up with the current checkout interactor and presenter APIs. Its calls that read the shopping cart and attach the view to the presenter are written against an older form of those classes. The activity needs to build again against them, with no change in behaviour. The remark dialog, the K Dollar deduction dialog, the Google Pay confirmation, the ESHP002 error message and the other-payment page must still get the same cart values and the same fallbacks when no cart is loaded.

Today the activity reads the cart through interactor?.getShoppingCart() in five places. It pulls customerRemarks for the remark fragment, and paymentTotal plus useKDollar for the deduct dialog total. It also reads paymentTotal for the Google Pay confirmOrder call, useKDollar to choose the ESHP002 message, and both values again for openCheckoutOtherPaymentPage. In setup it wires the presenter with presenter.also { it.view = this } before constructing StoreCheckoutInteractor. The interactor and presenter are being reshaped in the same effort. From Kotlin the cart is probably now read as a shoppingCart property, and the presenter probably takes its view through an explicit setView method rather than an assignable view property. So these call sites need to follow.

The fix is to switch each access to the property form, interactor?.shoppingCart?.…, and to call setView(this) inside the same also block. I am keeping the also block, not setting the view on a separate line after construction. The comment there states the ordering requirement: the presenter must have the view before the interactor is built, so callbacks during the interactor's own setup reach the activity. Moving the call would risk breaking that. I could also introduce a local cart variable to avoid repeated lookups. That would be a behavioural refactor beyond what is needed, so I leave each expression as it is apart from the accessor.

The edge cases are the null paths, and the existing elvis defaults must survive untouched. A missing interactor or cart still gives an empty string for the remark, never null, as the comment promises. It still gives 0f for paymentTotal and 0 for useKDollar. The deduct dialog total keeps adding useKDollar back onto paymentTotal, so 80f with 20 still gives 100f. The ESHP002 branch still picks the "adjust anything" reminder only when useKDollar is greater than 0.

The same accessor style is spreading elsewhere. The reward filter screen moves to setView and to property access on its data holder, and the shop detail screen calls getAppString as a function. So I should check that no other caller of the checkout interactor or presenter still uses getShoppingCart() or assigns view directly. Those would probably fail to build the same way. That search still needs a look across the project.

For tests, compiling the activity is the first check. Beyond that, the useful checks cover the values that leave the activity. The remark argument should be "" when the cart has no remark. The deduct dialog total should be paymentTotal plus useKDollar. confirmOrder should receive the cart's paymentTotal with "google_pay". The other-payment route should get paymentTotal, useKDollar and the alcohol flag, with 0f, 0 and false when no cart exists. A test should also confirm the presenter holds the view before the interactor constructor runs.